The mini-app bridge tests only cover opening an app and the payment calls. Many other native calls a mini app relies on have no check at all: the tab bar calls, the banner list, the PIN calls (exchanging a PIN for a token and asking the user for their PIN), downloading, inspecting and uploading a file, and scanning a code with the camera scope and the settings page that lists it. Any of these can break without a test noticing. I want end-to-end tests that drive each call the way a mini app does and check what the user and the app receive.

Right now the bridge test signs Abebe in, opens City Bus through MiniApps.open, and sends calls through MiniApps.invoke. It reads replies with answer(reply, status), and for calls that reply later it watches MiniApps.handedSoFar for the matching logicLayer.onInvokeFinished prefix. That covers the pay flows and the failed-pay code, but none of the interface, PIN, file or scope calls. I plan to extend the same file with the same helpers and not build a second harness.

Calls that finish on their own I can send with MiniApps.invoke and check in place. For the tab bar, the bottom layout should start visible. showTabBarRedDot with index 1 should make that tab's red dot visible on the TabBar of the TabPage that is the first child of the frame layout. setTabBarStyle should succeed, and hideTabBar should set the bar to GONE. For getBanner I call it twice, because the point is that it answers every time and not only once. No home screen has fetched banners in this test, so the configs array should be empty, and I state that in a comment so the zero does not look like an accident.

Calls that open another screen cannot block on a reply. For requestPin and scanCode I call the logicLayerNative bridge directly and wait for the next started activity. The PIN test checks both paths. exchangePinToken with the right PIN should return a pinToken, and with 111111 it should fail. In the PIN screen a wrong PIN should show a toast starting with "Incorrect PIN" and leave the screen open, and the right PIN should close it. Robolectric does not send the result back to the fragment that asked, so I find the RequestPinFragment by tag and pass the result to its onActivityResult with request code 100. I then expect callback 3 to carry a pin that is not empty.

For files, I download the City Bus package zip from the package path and take its tempFilePath. getFileInfo gives its size. I upload it to the mini-app backend with a formData route of 12. The test backend probably echoes what it received, so I check that the route comes back and that the first file's size matches getFileInfo. That proves the path found the downloaded file and its bytes were sent whole.

For scanning, I grant the CAMERA permission to the application first so the only prompt is the mini app's own scope dialog. Clicking its allow button should start ScanCodeActivity. After that, openSetting should open AuthSettingActivity, and the first row of its scope list should be named Camera with its switch on. That ties the allow click to what the settings page shows later. Only the first row is checked, and the order of other scopes may need a look if more appear.

Some helper work goes with this. MiniApps will keep the dispatcher activity that the last open went through, so a test can check that it finishes once the mini app has started, and the open-app test asserts that. Next to this, the web-view token tests get a shared page opener and cover a page's PIN request and tip flow. None of that changes the bridge tests here, but it keeps the two suites consistent.